The coroutine that loads the available languages for the change-language dialog no longer fits the APIs around it, so this part of the app does not build. Config access, the localization list, the dialog item fields, the optional logger, the error handler and the way error states reach the screen have all moved on. The coroutine should work against the current APIs and behave as before: list each configured language with its flag, display name and selection state, and turn a load failure into a generic error on screen. The flag mapping and the current-language selection must not change.

Today `LoadLanguagesCoroutine` calls `configProvider.getConfig()`, reads `localeChange.getData().items`, and builds `DialogItem`s through a `CountryFlag` wrapper with a `text` field. On failure it calls `LogTrees.logger?.debug`, `errorHandler.handle`, and `viewModel.emitState(ViewState.Error(errorData = ...))`. Those names no longer line up with the surrounding code. Nearby coroutines now take `BaseViewModel<*>`, and a view-model helper file gains a `BaseViewModel<*>.emitViewState(event: ViewState)` extension that posts to the `ViewState` one-time event channel. So the cause is API drift, not a logic bug, and I only want to re-point the calls.

The success path becomes `getAppConfig().localizations().localizations`. The `Result` wrapping stays, as do the language-tag parsing and the uppercase `when` over "SK", "RU", "EN", "DE" and the other codes. The `when` result goes straight into `imageRes`, because the `CountryFlag` wrapper only passed the drawable through, and I drop its import. The `else -> null` branch must still be accepted, so `imageRes` has to stay nullable on `DialogItem`. The label moves to `title`. `LogTrees` becomes an import alias for `app.callbacks.LogProvider`, so the optional-logger call keeps its `?.` and logs `it.toString()`. The error goes through `errorHandler.mapError` and is emitted with `emitViewState(ViewState.Error(error = ...))`. I am not adding a view-model member for this; the new shared extension keeps the event-channel logic in one place, next to `emitNavigation`. That extension returns early when no `ViewState` channel is registered, so a view model that never registers it shows no error. That needs checking. The `emitCustomViewState` import probably goes unused here, so that also needs a look.

A test should pin down three things. A successful config yields one `DialogItem` per translation with the right flag, title and `selected` flag. An unmapped language code gets a null image. A thrown exception produces a single `ViewState.Error` carrying the mapped error on the `ViewState` event channel.